Several fragments, StudentLeaveSummaryFragment among them, hold leftover statements that compute values nobody uses. Examples are DateUtils.formatDate calls whose result is thrown away, a formattedDate local that is never read, and a local Calendar built inside onDateSet that nothing reads. This dead code makes the date handling harder to follow and hides which calendar actually matters. It should go, with no change in behaviour.

In StudentLeaveSummaryFragment the setup code sets mTxtDate from the "MMM dd, yyyy" format. It then calls DateUtils.formatDate with "MM/dd/yyyy" and drops the result. The method that builds the DayItem list stores that same format in formattedDate and never reads it before loadLeaves(). In the picker's onDateSet, a fresh Calendar.getInstance() gets year, month and day set on it and is never used. The code after it updates the shared field calendar, which is what the next picker opens on. The local shadows that field, so a reader can easily think the wrong object is being changed. Deleting these three spots changes nothing, as long as formatDate has no side effects. That is probably true of a formatter, but I should confirm it in DateUtils before trusting it.

TeacherLeaveSummaryFragment has the same pattern, and so do the onDateSet handlers in CreateDiaryFragment, AllTeacherTimeTableFragment and NewNoticeFragmentCoordinator. The onTimeSet in AppointmentApproveRejectDialog is also like this, so I am cleaning them all in one pass. None of the edits alters an assignment that the remaining code reads. A test only needs to confirm that picking a date still updates the header and the day list as before.